The transaction repository still writes its "Transactions are not enriched, skipping page" messages through the old app.logging.Logger. The rest of the app is moving to Logger2, so these messages go through a separate path. This file should log through Logger2 the way other modules already do.

In this repository, fetchNext and fetchTop call the cache, and if it throws ContentNotReadyException they catch it and call Logger.log with the same "not enriched, skipping page" text. Nothing else happens there; the page is quietly skipped. The other modules are moving off the old app.logging.Logger, logging.Logger and x50.Logger imports and onto Logger2. That migration imports Logger2 under the name Logger, so call sites keep their shape (except that Logger.root.e becomes Logger.e) and otherwise only the method names change: log and warn become d, error becomes e, logThrowable becomes e.

I'll do the same here. I alias the import and switch both catch blocks to Logger.d, since these are debug-level notes rather than real errors. Both catch blocks still swallow the exception, so the skipping behaviour does not change. Any other Logger calls in parts of this file I'm not touching still need a check, because Logger2 may not keep the old method names. A test should pin down that a ContentNotReadyException from the cache is still caught without propagating.